The generated selection classes, such as the searchEpisodesByTerms query and the toggle like/save mutations, build their selection trees from project-local field, inline-fragment, selection and variable types. The Apollo runtime cannot consume these trees, because it expects its own compiled selection types. Each class, and the fragment selections its inline fragments reuse, should expose its root as a list of Apollo's compiled selections. The fields, nullability, inline fragments and variable arguments must stay exactly as they are today, so that the operations can be handed straight to Apollo.

Right now the static block in SearchEpisodesByTermsQuerySelections builds everything from unnamed.Fields, unnamed.InlineFragments, unnamed.Selection and unnamed.Variable. It fills the nodes list with a non-null __typename field and an inline fragment on ClassEpisode that reuses EpisodeFragmentSelections.INSTANCE.get__root(). The meta list holds a nullable nextPageCursor and a non-null float totalCount. It then wraps nodes (a nullable list of non-null ClassEpisode) and meta (non-null CursorPaginationMeta) into __searchEpisodesByTerms. Finally, __root is assembled with Lists.of from an argument bound to the variable episodeSearchInput, the searchEpisodesByTerms builder and that child list. get__root() hands out a List<Selection>.

The problem is the element type. Apollo's runtime works with its own compiled selection hierarchy: fields, fragments and variable references. A List<Selection> built from local classes does not fit there. So I want every declaration, array and builder here to use Apollo's compiled field, fragment, selection and variable types. Apollo's builders attach children through selections(...) rather than setSelections(...), so those calls change as well.

I could keep the local types and write a converter that walks a finished tree and rebuilds it in Apollo's types. That would add a second pass and a second copy of every tree, and leave two parallel models to keep in sync. The static blocks are already a direct, literal construction, so swapping the types in place is simpler and keeps the structure readable. The static-block ordering stays as it is: child lists are assigned before the parent fields that take them, because a blank final cannot be read before assignment. I only rename types and leave that order and the existing comments alone.

Several helpers stay local: Arguments.Argument, CollectionUtils, Lists, NonNullTypes and ListTypes. I still need to check that they accept the new types. CollectionUtils.listOf should turn a CompiledField[] into a List<CompiledSelection>. Arguments.Argument should accept a compiled variable. Lists.of should take the argument, a compiled field builder and the child list, and return a List<CompiledSelection>. If any of these are typed against the old classes, they have to be widened too. The import of unnamed.Fields probably becomes unused here and can be looked at separately.

This can't be done in one file. The inline fragment pulls in EpisodeFragmentSelections' root, so that fragment's get__root() must return the same compiled selection list. The same goes for LikeResultFragmentSelections, which the toggleLikeEpisode, toggleSaveSeries and toggleSaveEpisode mutation selections use. Those mutation classes need the identical treatment. The other operation and fragment selection classes in the package probably do too, so they all compile against one model.

A test should build each root and pin down the tree shape. For this query, that means the root field name and its non-null CursorPaginatedClassEpisode type. It means the argument named episodeSearchInput referencing the variable of the same name. It means nodes as a list of non-null ClassEpisode, and meta as non-null with nextPageCursor nullable and totalCount non-null. It means __typename first, followed by an inline fragment whose type condition and possible types are ClassEpisode and whose children are exactly the episode fragment's root. Similar checks on the three mutations would confirm their variable names and LikeResult fragments survive the change.